On first launch the login screen opens the agreement dialog, but it counts as seen the moment it opens. If the user backs out or the app is killed before they accept, the dialog never appears again, so people can reach login without ever agreeing. The dialog should keep appearing on each new launch until the user gives consent, either by accepting it or by ticking the agreement box and logging in.

Right now onStart in LoginActivity reads IsFirstIn and writes false before it starts AgreementDialogActivity with request code 12. Consent is never tied to that flag. Writing it first was a way to stop the dialog reopening every time onStart ran again on return. The price is that a dismissed dialog is lost for good. onActivityResult only calls super, so an accepted result does nothing on this screen. I want the flag written only when there is real consent: when the result comes back for request 12 with RESULT_OK, and also in AgreementDialogActivity's confirmOnClick, so the flag is already false by the time onStart runs on return. A box ticked by hand is consent as well, so the login path writes the flag once the check for mReadCb passes.

Without the early write, onStart would reopen the dialog straight after a decline. So I need a dialogShown field on the activity, declared with the other fields, so the dialog opens at most once per activity instance. A fresh launch gets a new instance and asks again. A recreation, such as a rotation, probably asks again too, which I can accept. On accept, mReadCb gets checked. Tests should cover five cases. Decline, then relaunch: the dialog returns. Decline, then return to the screen: the dialog does not loop. Accept: the box is checked and the next launch skips the dialog. Tick the box and press login: the next launch skips the dialog. Press login without ticking: the flag does not change.